The live video screen can crash or misbehave when the player is stopped, started, reset or re-prepared on one thread while another thread releases it. The player can be released between the null check and the call, and then a call lands on a released or null player. Player control calls and release should never overlap, so that switching or leaving channels stays stable.

The static helpers doStop, doStart, doReset and doResetAndPrepare in PlayerCtrl each check that the shared static mediaPlayer is not null and then call methods on it. Nothing guards them. releasePlayer, an instance method of the activity, releases mediaPlayer and sets it to null with no lock either. The helpers probably run from a handler or background thread while releasePlayer runs elsewhere. That leaves a window between the null check and the call, and the bPlayerHasReset flag can be read and written out of step.

I'll make the four helpers static synchronized, which locks on PlayerCtrl.class. I'll also wrap the body of releasePlayer in synchronized (PlayerCtrl.class) so it shares that same monitor. Making releasePlayer itself synchronized would lock on the activity instance, a different monitor, and would not exclude the helpers. One class-level lock keeps this simple and avoids lock ordering issues. Code that touches mediaPlayer outside these methods still needs a look. A test should call release concurrently with start, stop and reset and check that no call hits a released or null player.